In the interaction branch of RidingActionController, the local boolean passed to `trigger` is named `trigger`, the same name as the method it is passed to. Readers cannot tell what the value means. It should be clear that the flag says whether the left hand plays the one-shot, with no change in behaviour.

When an interaction fires while mounted and the player is not using an item, the code works out a boolean. If `usedHand` is `InteractionHand.MAIN_HAND`, it takes `left`; otherwise it takes `!left`. It then passes this into `this.trigger(...)` together with the library, the used stack, the "interact" or "useitem" clip name, and `false` for requireUse. Because the local is called `trigger`, the call reads as `trigger(..., trigger, false)`, which hides the meaning. The value says which side's arm plays the clip: the main hand follows `left`, and the off hand takes the opposite side.

I am only renaming the local, to `triggerLeft`. That matches the `left` naming already used in this method. The computation, the argument order and the call stay the same, so the behaviour does not change. No other code refers to this local, so nothing else needs editing. A test should check that main-hand and off-hand interactions still pick the same side as before.